The medicine layout panels, including Medicine4GenericPanel, load their colours, borders and texts through the FukuSysApp application context. That context is the wrong one when the panels run inside the Hukuyaku application. The panels should resolve their resource maps through the Hukuyaku application, so they show the right styling and text whichever application hosts them.

Right now Medicine4GenericPanel builds its resource map with Application.getInstance(FukuSysApp.class). The form background, the line border colour and every keyed text come from that map. The panel belongs to the hukuyaku package family, and its siblings use the same pattern: Medicine2Panel, Medicine4Panel, Medicine4Pic2Panel, Medicine6Panel, MedicineLongSentencePanel and the MedicineInfoIFrame. So the lookup should go through HukuyakuApp. I'm switching the class literal to HukuyakuApp and adding its import. The resource map is still requested for Medicine4GenericPanel.class, so the key names like "Form.background" and "Form.border.lineColor" stay the same.

I'm leaving the FukuSysApp import in place because other code in this file may still use it. Whether it does needs a look before I call the import unused. Some siblings cast the result to FukuSysApp; that cast goes away, because the context comes from Application in either case. This panel has no such cast.

Probably worth checking: how getInstance behaves when the running application is FukuSysApp and not HukuyakuApp, because the Medicine4Panel comment says either app instance must exist. A test should construct the panel under HukuyakuApp and assert that the background and border colours are non-null and match the resource values.